The parameter names of EventLogger.logEvent do not match what the method does with them. It calls the first two strings `eventType` and `key` and the last one `value`, yet it uses the first two together as the log tag and passes the last as the message. Callers are easily misled. The names and the doc comment should say plainly which strings make up the tag and which one is logged, with no change in behaviour.

Right now logEvent appends `eventType` and then `key` to the supplied StringBuilder and passes the result to Log.i as the tag, with `value` as the message. The names suggest a key/value record, which hides the fact that the first two strings only form the tag. I am renaming them to `tagPrefix`, `tagSuffix` and `event`, and updating the doc comment to match. Runtime behaviour stays identical: same append order, same Log.i call, same note that each call needs a fresh builder because it is appended to.

Java callers pass arguments by position, so no call sites have to change. I may still skim them to make sure they actually use the first two strings as tag pieces. Tests should change little. At most, one test should pin down that the tag is prefix followed by suffix, in that order, and that the last argument is the logged message.